The tip-and-hint dialog leaks state from earlier calls. Once a user ticks "don't show again" for one hint, the boolean-returning show method keeps reporting every later hint as suppressed. The option-based show method keeps the buttons from its first call even when a caller asks for a different set. When a hint is already suppressed, it returns whatever button was pressed last time. Starting hints with null or empty keys can reuse a stale start flag. Each call should reflect only its own hint and requested options, so that callers get correct, predictable answers.

The dialog keeps its state in statics: mInstance, mIsHintSupressed, mOption and mStartThread. jButtonOK_actionPerformed sets mIsHintSupressed to true, and nothing ever sets it back to false, so after one suppression the boolean showDialog returns true for all later hints. The option showDialog builds mInstance only when it is null. That means pOptions shapes the buttons once, and later calls with other options still get the first set. mOption is never reset either, so if open() decides the hint is suppressed and shows nothing, the caller receives the previous result. initThread changes mStartThread only inside the non-empty-keys branch, so null or empty keys leave the value from the last run, and run() probably acts on it.

The fix is to reset each piece of state at the start of each call. Before open(), mIsHintSupressed is taken from pHintsSupressList.containsKey(pHintKey). That makes an already-suppressed hint report true and a fresh hint report false, and the OK handler can still set it to true. mOption is set to OPTION_OK before open(), so a suppressed hint yields OK, which seems the least surprising default. For the buttons, I rebuild the instance whenever the requested options differ from mInstance.mOptions, using Arrays.equals. A null pOptions is treated as a single OPTION_OK so it matches what the constructor probably stores for null; I need to check that the constructor really does. Reconfiguring buttons on the existing instance would also work, but recreating the dialog reuses code that already exists and is simpler. mStartThread is cleared at the top of initThread.

Tests should cover these cases. Suppress one hint, then show another, and the second must return false. Calling with different option arrays must produce the matching buttons. A suppressed hint must return OPTION_OK rather than a stale value. Null keys must start nothing after an earlier run with valid keys.